A query like SELECT Email FROM Profiles WHERE City NOT IN ('Boston') fails when some rows have a NULL City, instead of returning results. Those rows should simply be left out, because NOT IN on NULL is unknown under SQL's three-valued logic.

In RowCondition, the private not(Boolean b, boolean negate) helper returns b unchanged when it is null or when no negation is asked for, and otherwise returns !b. One branch of the ternary is a Boolean and the other is a primitive boolean, so Java gives the whole expression the primitive type. That means the b branch gets unboxed, and when b is null this throws a NullPointerException. The null check meant to carry "unknown" through the negation is what triggers the failure. I will box the negated branch with Boolean.valueOf(!b) so both branches are Boolean and null passes through. An if/else would also work, but this is the smallest fix that keeps the helper's current shape. Any other ternary in the file that mixes Boolean and boolean probably needs a look for the same trap.

For the test, I will add a case to the SelectThroughDriverTest block that queries Profiles through the driver. It runs the NOT IN query with ORDER BY Email and expects exactly adam@example.com and carol@example.org. The query must return those rows rather than throw, and the rows with a NULL City must not appear.